The About screen still reads the login flag and nickname through MapConfig's old static field and an instance getter, while the rest of the app now goes through MapConfig's companion accessors. It should read the same shared login state as the other screens so the label stays consistent and the code compiles against the current MapConfig.

Today AboutDidian builds a MapConfig with `new MapConfig(this, 11)`, then checks the static `MapConfig.onOff`. If it is false, it shows "点击登录" in red. If it is true, it shows `mapConfig.getNickName()` from that instance. Other callers, such as the WeChat login callback, ConsumptionActivity and the settings screens, now write and read this state through `MapConfig.Companion` (the callback via `saveOnOff` and `saveNickName`). So this screen is probably reading from an API that is going away, or from a different view of the data. I'm switching both reads to `MapConfig.Companion.getOnOff()` and `MapConfig.Companion.getNickName()`. I'm keeping the constructor call, because other call sites also construct MapConfig before reading its state, so it likely loads the prefs.

The null case must not change. `Boolean.FALSE.equals(...)` and `Boolean.TRUE.equals(...)` still let a null flag match neither branch, so the label keeps its previous text and colour. I still need to confirm that the companion nickname returns the same value the instance getter did. A test should cover onOff set to false, true and null, and check the label's text and colour in each case, including that the nickname written at login is the one displayed.